When a display adapter's properties window is refreshed, the advanced table keeps showing rows from the previous refresh. If modes have disappeared, their rows are still listed. The table also is not told that its data changed, so it may not repaint. A refresh should show exactly the current values. The fixed table size should also leave room for many more modes than it does now.

Today refresh() calls dataModel.initialize() and does nothing else. initialize() writes rows from index 0, and ix advances only when a row is written. Nothing clears the array first. When a refresh produces fewer rows than the last one, the tail keeps old mode rows. A test that nulls Mode1 and Mode2 would still find "1024 X 768,32bits,60Hz" on screen. The JTable is also never notified, so whatever it cached stays up. I'll have initialize() start from a fresh array of the same length, not null out a range, so there is no bookkeeping of how far the previous call got. refresh() will then call fireTableDataChanged().

The fixed capacity grows from 300 to 1000 rows. getRowCount still reports every row, so the comment's figures move to 1000 and 987 mode rows. The Display, PhysicalDisk, LogicalDisk and Storage advanced panels have the same bug and need the same treatment. Tests should check that removed modes leave no rows behind. They should also check that each advanced table model fires a change event when its window is activated.